Apps using MediaPlayer cannot learn when audio focus changes, for example when a call or another app takes focus. They want a callback for each focus change so they can update their own UI or state, while the player keeps handling ducking and pausing on its own.

MediaPlayer wraps a player that is treated as an AbstractAudioFocusPlayer, and that player already reacts to focus changes by ducking or pausing. There is no public way for a caller to hear about those changes. The player has a focusListener slot typed as app.media.ErrorListener. Going by its name and by how I plan to use it, it probably receives the focus change code and returns a Boolean. I still need to check what that return value does. If returning false lets the built-in handling continue, then I can accept a standard AudioManager.OnAudioFocusChangeListener, adapt it inside a lambda, forward the change code, and always return false. That keeps ducking and pausing running after the caller's listener.

I accept the platform listener type rather than exposing ErrorListener. It is the interface Android developers already know, and it keeps the odd internal type out of the public API. The method is @Synchronized, which matches the other setup methods in the class. The cast of player to AbstractAudioFocusPlayer throws if the player is some other type, so I need to confirm that every Builder path creates that type. Calling the method again replaces the earlier listener.

A test should check two things: a simulated focus loss reaches the caller's listener with the same code, and the player still pauses or ducks afterwards.